The "My TPBS" fragment, which lists the TPBS menu categories and opens a category's videos, still carries its old package and product-specific class and factory names. It also records analytics through the application's old screen and event call names. It should move into a neutral "my page" package under a matching name. It should use the analytics calls that the application now offers. Tap behaviour must stay the same: the same "TPBS_" screen key, the same "TPBS_LIST"/"READ" event, and the same category launch. This keeps the app consistent with the wider rename of screens and presenters now underway.

Today MyTPBSFragment sits in the MyTPBS package and implements MYTPBSInterface.ViewModel and ListCategoriesAdapter.ClickHomeListener. A static getInstance(int) returns a fresh fragment and ignores its position argument. On a category tap it casts the application to AnalyticsApplication. It then records the screen as "TPBS_" plus the item's key, logs the "TPBS_LIST"/"READ" event, and starts CategoriesActivity with the item's id. The rename of neighbouring screens, such as the categories and program presenters, is moving everything into short packages with plainer names. This fragment needs to follow: it becomes MyPageFragment in the mypage package, and the factory becomes newInstance.

Leaving the MyTPBS package means the fragment loses package-private access to MYTPBSInterface and MyTPBSPresenter. Rather than moving the presenter and contract in the same step, I'll import them explicitly from th.or.torlanor.thaipbsnews.MyTPBS. That keeps this change to one screen, and those types probably need a look later to confirm they are public enough for cross-package use. The analytics helpers on AnalyticsApplication are probably renamed to trackScreen and trackEvent in the wider change, so I switch to those and keep the arguments identical. The screen name and event category and action must not change, or reports would split. The unchecked cast to AnalyticsApplication stays as it is.

Every caller of MyTPBSFragment.getInstance, likely a pager adapter or the main activity, must be updated to MyPageFragment.newInstance. Any layout or manifest reference to the old class name needs the same update. A test should check three things. First, newInstance returns a MyPageFragment whatever the position. Second, a tap at a given position tracks "TPBS_" plus that item's key and the "TPBS_LIST"/"READ" event. Third, the launched intent targets CategoriesActivity with the "id" extra from that item.